The new series-parallel layout code needs to ask the grouping guide three things: whether grouping is off for a graph, whether a given node is a group, and to release the guide's state when done. Guide answers all three today, but under different names than that code uses.

Guide already does the work. The static isFlat answers true when, among other conditions, the graph has no GROUP_KEY data provider. isGroupNode is true only when groupFlags exists and flags the node. dispose clears the parents and children maps. The new layout3 classes, which build a Guide from the graph, want the same answers under their own names. I will add thin aliases that delegate to these methods and leave isFlat, isGroupNode and dispose as they are. Renaming them instead would break every existing caller, and copying their bodies would let the two versions drift apart.

The aliases inherit the edge cases. A node reads as not guided when groupFlags is null. The apply alias only clears the maps, like dispose, and does not run finish. I still need to check that the callers in the new package expect exactly that. A test should pin down three things. The alias for isFlat gives the same answer for a graph without a GROUP_KEY provider. The alias for isGroupNode is false when there are no group flags. The apply alias empties parents and children just as dispose does.